The theme preview drawer refers to its interface and to the pair accessor by short, unclear names, `f_2` and `a()`. That makes it hard to read and keeps it from matching the standard Rx and Kotlin APIs the rest of the theme-selection code uses. It should use the real, readable names.

ThemePreviewDrawer takes a Pair of Theme and Unit. It reads the theme with `_dstr_theme__.a()` and ignores the Unit, which only signals that the view has been measured. The class declares that it implements `f_2`, a name that tells a reader nothing. The same kind of cryptic naming is being cleaned up across the theme-selection code: the presenter moves to `clicks` and `subscribe`, ThemeIdFilter moves to `Function` and `firstOrNone`, and ThemeIdProperty moves to `PropertyReference1`. So this class should implement `Consumer` and read the theme with Kotlin's `component1()`, which is the accessor for a Pair's first element.

Behaviour should not change: it still casts the first element to Theme and draws from the view's context. I still need to check that the import for Consumer resolves. Its single method is `f` rather than `accept`, so I also need to confirm the override still satisfies the interface. A compile check, plus a test that a measured view gets its preview drawn, should cover this.